In the GroMore interstitial, full-video, interaction and native wrappers, a config callback that is still pending stays registered after the ad is destroyed. It can fire later and start a load for a dead wrapper. A second load also overwrites the previous ad object without destroying it. Destroying a wrapper should cancel any pending config wait, and each new load should dispose of the previous ad object first.

Today, when `GMMediationAdSdk.configLoadSuccess()` is false, the wrapper registers an anonymous `GMSettingConfigCallback` and keeps no reference to it. `destroy()` therefore cannot unregister it. Calling load twice before config arrives registers two callbacks, and each of them calls `loadAd`. `loadAd` itself simply assigns a new `GMInterstitialFullAd`, so the earlier one is dropped without ever being destroyed. I will keep the callback in a `configCallback` field. Before registering, I unregister whatever callback is already held, and `destroy()` unregisters it too. That assumes `unregisterConfigCallback` tolerates null on the first call, which still needs checking in the SDK. At the top of `loadAd` I call `destroy()`, so the previous ad object is torn down. I reuse the existing method instead of writing a separate cleanup helper so that both paths stay identical.

One edge case: `loadAd` runs from inside `configLoad()`, so `destroy()` unregisters the callback that is currently executing. That should be harmless, but I should confirm the SDK doesn't iterate its listener list in a way that breaks when it is modified during dispatch. The same pattern goes into `GroInteractionAd`, `GroFullVideoAd`, `GroNativeExpressAd` and `GroNativeDrawExpressAd`. Tests that record SDK calls must now expect "unregisterConfigCallback" before "registerConfigCallback" on the not-yet-configured path, and should check that destroy leaves no callback to fire.